The game-over time counter's tick consumer refers to its RxJava consumer interface and the Kotlin null-check helper through short, unclear names like d.b.d.d_2 and f.c.b.Intrinsics. These should become the real library types so the class is readable and consistent with the rest of the codebase.

TimeTickConsumer implements d.b.d.d_2<Long> and calls Intrinsics.a(it, "it") from f.c.b. Those names hide what they are: an RxJava Consumer and the Kotlin checkExpressionValueIsNotNull helper. The same renaming is happening across the codebase, in ScoreTickConsumer, AuthService, GameSubmitService and ScoreRepository. So I will point this class at io.reactivex.functions.Consumer<Long> and kotlin.jvm.internal.Intrinsics. A partial rename would leave it inconsistent with its sibling ScoreTickConsumer.

Behaviour should not move at all. accept still null-checks the tick. It still passes (long)(timeLimitMillis / 20) * it to showTime through GameOverPresenter.accessView. The integer division happens before widening, so a 3010 ms limit still gives 150 per tick, and tick 20 shows 3000. I am not changing that here. A test should pin it: feed tick 20 with a 3010 ms limit and expect 3000. I will also check that the class still compiles where the presenter subscribes it as a Consumer.